The kids' data-access class has an unclear name, a0_2, and it lives in the androidx.appcompat.widget package, where it poses as a support-library widget. Its methods are single letters (a, b, c, d, e, f, g, h, k, m), so calls like a0_2(this).f(...) in DailyActivity, ChildActivity and elsewhere say nothing about what they query or write. Every caller has to open the class to know what it does. Give the class and its methods descriptive names, move it into the app's database package, and update every caller and the existing tests. Behaviour must stay exactly the same.

Today DailyActivity goes through a0_2 for every data read and for one write. loadKid calls k with the passed kid id. filterAll and onCreate call f for the unfiltered day list. filterOnly calls g for scored tasks only. The resume check calls b("Kids", "_id", id) to see whether the kid still exists. reloadTasksForDate chooses between f and g according to allFilterButton. After the explicit delete, the score path calls a to insert the new record. The class's own doc comments already say what each method does. The cryptic letters and the androidx.appcompat.widget package are the only problem. Nothing in the logic is broken.

The fix is a plain rename and move. The class goes into the database package next to DatabaseHelper, which removes its import of database.DatabaseHelper. I name it DataService and name each method after its comment. k becomes getKid and e becomes getKids. b becomes valueExists and c becomes valueExistsElsewhere. f becomes getDailyTasks and g becomes getScoredTasks. a becomes addTaskRecord, d becomes removeTaskRecord, h becomes countScore and m becomes getTasks. The private helpers kids and dailyTasks become queryKids and queryDailyTasks. I keep the SQL, the parameter order and the return types exactly as they are. I choose a rename over something larger, such as a repository interface or folding the calls into DatabaseHelper, because callers already build the object per use with a Context. Keeping that shape means each call site changes by name only. The explicit execSQL delete ahead of addTaskRecord in DailyActivity could also move into removeTaskRecord. I leave it alone because that would change more than naming.

Comments that mention the old letters have to change with the code. In DailyActivity, the note next to allFilterButton.isChecked refers to f and g. In ChildActivity, the name-validation comment refers to c and b. Both should name the new methods so the explanation stays true. Imports change from androidx.appcompat.widget.a0_2 to database.DataService. Where a file already sits in the database package, such as DataServiceTest, the import simply goes away.

The edge cases are about preserving behaviour, not new logic. getKid must still return null for a missing id, so the test's assertNull keeps working. valueExistsElsewhere must keep the "_id IS NOT ?" form, so a null id excludes no row. getDailyTasks must still use the LEFT JOIN and getScoredTasks the inner JOIN. The filter toggle in reloadTasksForDate then keeps returning the same lists. The type is referenced by its full name only through imports, so no reflection or manifest entries should be involved. I still need to search the whole project for any remaining a0_2 use, and check that no ProGuard rule names the old package.

Callers outside the files I'm editing probably exist too. Examples are the payment, edit-task and sort screens, which likely use h, d and m. Every one must move to the new names, or the build fails. A failed build is the useful safety net here. Any missed reference will not compile.

DataServiceTest already covers the important behaviour. That includes name uniqueness with and without an excluded row, lookup after deletion, and the full and scored day lists. It also checks that records for another kid or another day do not leak into a kid's list. The test should simply switch to the new names with the same assertions. If those pass unchanged, the rename has altered no behaviour.